Toast display depends on a separate holder, ToastState, for its context, current toast and factory, apart from the shared widget context holder the rest of the widget code uses. Make displayToast use the shared holder, so the app configures and tracks toasts in one place, with unchanged behaviour.

Right now displayToast reads and writes ToastState.toast, cancels any existing toast before building a new one, and builds it through ToastState.factory.make with ToastState.context. The show happens right away on the main looper and is probably posted otherwise. The need is to fold that state into WidgetContextHolder, which exposes context, a toast slot and a toaster whose method is createToast. I keep the logic the same. Empty or null text still returns early and leaves the current toast on screen, the old toast is still cancelled and nulled before the block runs, and the main-thread check stays as it is. The unused local i now reads from the new holder as well.

WidgetContextHolder has to gain a mutable toast field and a toaster with createToast(context, text, duration, tag). ToastState probably goes away, so any other reads of it, and any setup code that assigned its factory or context, still need a look. A test should confirm that a second call cancels the first toast, that empty text leaves the current toast alone, and that the toaster is called with the holder's context, the text, the duration and the tag.